In the ad manager, the counter that tracks which promoted games can still be offered is called `appInstalledCount`. It actually counts the opposite: promos whose app is not installed and that are still eligible (not yet shown, or dismissed fewer than three times). The name misleads anyone reading the promo selection logic, and it matters most around the return values of `showMoreGame3`, which callers rely on. Give the counter a name that says what it holds, with no change to how promos are picked, counted or returned.

Three places in the class build the same candidate list. There is the helper that returns `lAvailPromoCount`, there is `showMoreGame3`, and there is `showLocalAd`. Each fills `avaiApps` with indices of promos that pass a filter and keeps a running count of how many slots were filled. The filter always skips a promo when `GameUtils.isAppInstalled` is true and only counts it otherwise. In the first two methods a candidate also has to be unmarked in `shownPromos`. In `showLocalAd` it has to have `numOfDismiss < 3`. So the counter holds the number of available, not-installed promos, yet it is named `appInstalledCount`. Someone reading it naturally assumes it counts installed apps, which gets the logic backwards.

The confusion costs the most in `showMoreGame3`. Its return value carries meaning. The comments there say it returns the candidates left after one is marked shown (the count minus one), and the code returns the full count when it falls through to opening `GameConfig.publisherMarketUrl`. Read as "installed count", those returns make no sense. The same counter also bounds the weighted-random loop that walks `avaiApps` and sums `promoGames[...][3]`. If someone misreads it, they could easily "fix" the loop into a real bug.

I'm going with `availableCount`. It is short, it fits the comment "collect promoted apps that are neither installed nor shown yet", and it matches the existing `lAvailPromoCount` in the first helper. I considered `candidateCount`, but "available" is already the word the file uses, in `avaiApps` and `lAvailPromoCount`. I'm leaving the array name `avaiApps` alone even though its spelling is unclear. Renaming it would widen the change past the one misleading name, and that name is the actual problem.

The variable is local in all three methods, so the rename stays within each method body and nothing outside the class can refer to it. I still have to catch every use in each method, or it won't compile, and I mustn't mix up the loop index `i` with the counter. The uses are the declaration, the index into `avaiApps`, the increment, the bound of the selection loop, the assignment to `lAvailPromoCount`, and the two returns in `showMoreGame3`. `totalpossibility`, `currentpossibility`, `promoShowCount` and `shownPromos` are untouched. The debug log strings keep their wording, including the odd `localAdwithHeyZapShow` tag in methods that carry other names. Those strings never mention the counter.

There are no new edge cases, because behaviour has to stay identical. The empty case still works the same way. If every promo is installed or already shown, the count stays at zero and the selection loop in `showMoreGame3` never runs. The method then opens the market link, increments `promoShowCount`, and returns zero. When a promo is picked, it is still marked in `shownPromos` and the method returns the count minus one.

A test should pin that behaviour and not the name. With a fixed `promoGames` table, some entries installed and some already in `shownPromos`, the counting helper should return exactly the number of entries that are uninstalled and unshown. `showMoreGame3` should return that number minus one when it selects a promo, and the full number, zero included, when it falls back to the market link. If `GameUtils.isAppInstalled` and the link opener can't easily be stubbed, the tests probably need a small seam around them. Whether one already exists still needs a look.